Attaching a photo to a feedback report through the album does not work. On a phone where nothing else in the app has read the photos yet, the album opens with no photos in it. When a photo does show up, tapping it opens an empty preview instead of that photo, so there is nothing to confirm. The wanted flow is: the album lists the phone's photos, tapping one previews it, Done attaches it to the report, and Send uploads it and submits the report. The existing test fakes the album's result, so it never catches any of this.

The current feedback test never opens the media picker. It checks that the add tile starts `MediaPickActivity`, then hands the feedback activity a made-up `ROMediaFile` that points at a `screen.jpg` in the cache directory, a file that does not exist. It then asserts one media item and the "1/3" counter. That proves the feedback page accepts a result, but it skips the album and the preview, which are where users get stuck.

Two causes sit in the picker. First, the permission step in `SourceFactory` (kind 2) loads the current folder from the media realm as soon as a permission is granted. Nothing at that point reads the phone's media store into the realm, so the folder is empty unless some other screen has already done that read. The fix is to have that step call `MediaFileManager.INSTANCE.refreshMediaStore()` before `loadFolder`. That does the read where the album actually needs it, and it covers a partial grant of user-selected media the same way. Second, `ItemClickAction` opens the preview with `true` on its last branch. That is the preview of the picked items, the one the preview button uses, and it is empty when nothing has been picked yet. A tap on a grid item should preview the folder's media at the tapped file, so that call should pass `false`. I could instead make the picks preview fall back to the folder when it is empty, but that would blur what the preview button means. The branch that finishes straight away (pick mode 1 with preview off) stays as it is.

I could also fix the test alone, for example by seeding the realm from the test, but then it would still miss the bug real users hit. So the test should drive the real path. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, and puts a real photo in the media store. `ChatSupportFragmentTest.addPhoto` already does that, so I make it public and reuse it rather than copy it. The test then builds `MediaPickActivity` from the intent the feedback page starts, waits until the grid's adapter has more than one item, measures and lays out the grid, and clicks the child at index 1. Index 0 is probably a camera or header tile; I should confirm that. From the started preview intent it builds `MediaPreviewActivity`, waits for `currentFile`, and clicks `tv_send`. It feeds the preview's result back to the album and checks that the album finishes. Finally it passes the album's result code and intent to the feedback activity.

The key assertion is that the attached item's data equals the path `addPhoto` returned. The "1/3" counter check still applies.

I also want the send step covered, since that is the point of attaching anything. `ApiServer.get()` gives a mock server. I queue a storage-credentials reply with an ossList entry, then a reply carrying the uploaded file's link. The test fills in the feedback text and triggers the toolbar action with id 1, which is probably Send; I should check that id. The upload's steps arrive a moment apart, so the wait loop idles the main looper 50 milliseconds at a time until the activity is finishing. Then it checks that the latest toast reads `Thank_you_for_your_report`.

The now-unused `Intent` and `File` imports go away. The test needs `Manifest`, `RecyclerView`, the binding type, the mock server classes, `TimeUnit` and `ShadowLooper`. One thing to keep in mind is that refreshing on every grant reads the media store again each time the step runs. That is probably cheap enough, but I should keep an eye on it.